The upload path in the file-list activities packages its data through the ZipUtil2 helper in two steps. First the work "file" folder is zipped into "<fileNm>.zip". Then the per-upload work folder is zipped into the file that is actually sent. This activity and its sibling file-list activities should all build both archives with the same zip helper, ZipUtil, so that every upload produces consistent archives.

Right now the NIPPOU_TKK activity calls ZipUtil2.zipFolder twice. The first call zips mPHOTOPLUS_WORK_FILE_PATH into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". The second zips strWorkPath into strSendFile before the upload message is shown. ZipUtil2.zipFolder takes the destination zip first and the source folder second. I'm moving these calls to ZipUtil.ZipFolder2, which takes the source folder first and the destination zip second. The import changes from ZipUtil2 to ZipUtil. The risk is the argument order. Both parameters are plain path strings, so a swapped pair still compiles but would try to zip the wrong thing. Every call site has to have its arguments reversed carefully.

The same two-call pattern appears in the YBM, CAPITAL, SHINNIHON, NISSYA_NEW, TRA and NIPPOU activities, so they all switch together. NISSYA_NEW zips a subdirectory (mPHOTOPLUS_WORK_FILE_PATH plus the row's mDirNm) rather than the whole file folder. I still need to search for any other remaining ZipUtil2 callers. I also need to check that ZipFolder2 lays out entries the way the server expects: paths relative to the source folder, and the inner zip, pilelist.xml and resdata.xml at the root of the sent archive. A test should zip a small known folder through both steps. It should then assert that the outer archive contains the inner zip and the two XML files at the root, and that the inner archive holds the file folder's contents.